The click bindings in the settings screen of SetIndexActivity use raw numeric view IDs. Nobody can tell which view each number means, and they break silently whenever resources are regenerated. Bind the same set of settings entries by their symbolic resource IDs instead, so the mapping stays correct and readable.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers such as 2131361912. These are resource ID values fixed at some past build. Nothing ties them to the layout, so adding or removing any resource can shift the generated values. Clicks would then stop reaching onClick, or reach it for the wrong view, with no compile error. The switch on v.getId() inside onClick probably has the same problem and still needs a look. If its cases are literals too, they must be converted in the same way, or the bound views will fall through.

I replace each number with its R.id reference: tv_device, tv_remark, tv_update, rl_update, tv_connection, tv_updatepassword, tv_out, tv_updateWIFIpassword, tv_deviceManager, tv_language, tv_timesync, tv_userinfo. The count stays at twelve. I need to confirm each name exists in the layout and matches the view the old number meant. A check should tap each entry and confirm its branch runs.